The purchase-order tests cover the cart and clearing it, but nothing exercises checkout itself. No test runs the path where a shop with money in its account settles its purchase cart, confirms the order, has it paid from the balance, and then sees the order in its purchase orders. We want a journey test for that flow. It should check the settlement figures, that the balance is charged, that the server marks the order paid, that the cart empties, and that the orders screen lists the new order as paid. Regressions in the money path should then show up.

Today this test class covers the purchase cart: filling it, and clearing it through the confirm dialog, after which the cart is empty and the screen finishes. The settle button on ShopCarActivity is never pressed in any test, so PurchaseSettleCenterActivity, its balance deduction, the submit confirmation and the hand-off to PurchaseHomeActivity have no coverage at all. That is the part of the flow where money moves, so it is the part I most want pinned.

The scenario needs a shop with a balance larger than the order. I can seed one server-side with MoneyRoutes.pay for the signed-in shop's id, using 500, and then use the existing fillCart. The settle screen loads its settlement asynchronously. I'll wait until txt_product_price has text, then idle the main looper so everything the reply posted has been applied before I read the other fields. I'm writing two small static helpers, settle() and submit(). They are static so other purchase tests can reuse the journey, such as a case where the balance falls short and continuePay matters. Building the settle activity from nextStarted(cartScreen) rather than from a hand-made intent keeps whatever extras the cart actually passes.

For submit, the confirm button opens a dialog. I'll use the click helper that performClicks and then idles the looper, so the dialog is really up before I ask ShadowDialog for the latest one. I'll check its title text, "确定要提交订单吗?", so I know I'm pressing the right dialog, then press btn_yes and take the next started intent.

The assertions should cover the figures the user sees: product price 210.00, shipment 15.00, balance 500.00, a deduction of -225.00 and nothing left to pay. The supplier group "城西食品仓" should also appear in the settle list. After submitting, the intent should target PurchaseHomeActivity with tabIndex 2, continuePay 0 and an orderId. That orderId lets me ask the server directly through PurchaseRoutes.order whether paystatus is 1. MoneyRoutes.balanceOf should read 275.00, which is 500 less 225, and the local cart should be empty.

I don't want to stop at the intent, because that only proves the navigation was requested. I'll build PurchaseHomeActivity from that intent and wait until its fragment content shows "可口可乐 330ml等3种商品", then check that "已支付" is shown. The orders tab must really render the new order as paid. The list loads over the network, so this has to be a waitFor and not an immediate assert.

The edge cases are about timing more than logic. Async replies land on the main looper, so the reads of the settlement and of the orders list come after a wait or an idle. The balance has to exceed the total so the need amount is exactly 0.00 and continuePay is 0. A shortfall case is left for later. The class needs imports for PurchaseHomeActivity, PurchaseSettleCenterActivity and the server route helpers. The click helper I'm calling probably needs to be reachable from this class, so that still needs a look.